When a line fails during the RMS import in ImportAccRms, whether reading or importing it, the input file's reader is never closed. The file handle stays open, so the file stays locked. The reader should always be released, however the import ends.

Right now the import opens a LineFileReader on the file, reads lines and passes each to importLine, and stops early if it returns false. Then it calls lfr.close() and moves the file into the ARCHIV directory. The close call only runs when the loop finishes without an exception. If readLine or importLine throws, control jumps to the enclosing handler and the reader stays open. That leaks the handle and can keep the file locked against a later rename or cleanup.

I'll wrap just the read loop in its own try and close the reader in a finally. The early-break path and the normal path behave as before: close, then rename into ARCHIV. On an exception the reader now closes, but the rename still doesn't happen, because it comes after the block. I'm not switching to try-with-resources, since I'd first have to check that LineFileReader is AutoCloseable and what Java level the project targets. Closing from the outer handler won't work either, because lfr is scoped inside the try. A test should make importLine throw partway through a file and then check that the reader was closed, for example by showing the file can be renamed or deleted afterwards. It should also check that the break path still archives the file.